Several wireless screens misbehave outside the happy path. After roaming to another access point, the Wi-Fi info chart keeps wiping itself on every new sample instead of clearing once and growing again. A GSM signal report of ASU 99, which means unknown, gets shown as a bogus dBm value instead of keeping the last reading. The AP scan screen should still draw Wi-Fi updates and scan results when opened before the mobile service is up and with no scan case registered. The AP locate screen should stop refreshing and free its sound when closed other than by Back. These cases need tests.

In WirelessInfoAct the BSSID check sets lastBssid only while it is null. After a roam, every later sample compares the new BSSID against the stale one, so each sample clears wifiSamples and refreshes the chart, and the chart never holds more than the current point. The fix is to record the new BSSID when it differs, so the clear happens once per AP change. In WirelessInfoPhoneStateListener the GSM branch turns any ASU into dBm with -113 + 2 × ASU. ASU 99 is the "unknown" value, so it yields a meaningless reading; the branch should be skipped for 99 so mobileRssi and its text keep the previous value, the same way the neighbouring branches already keep it.

While I'm in that activity, startWifiTimer and startMobileTimer create their threads once and reuse them, gated on wifiStopped and mobileStopped. A Java thread can only be started once, so restarting a finished one probably throws. I would rather build a fresh thread whenever the field is null or the old one is no longer alive, and drop the stopped-flag gate, than try to resurrect the same object. The list-height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter; clamping that factor to zero with Math.max keeps the height sane.

For ApScanAct and ApLocateAct, the tests describe the outcome I need: the scan screen built while BhuMobileService.instance is null and with case 1025 removed from TestCaseManager must still handle message 286327041 and a 286327043 message carrying a list of results, ending with one entry in the name_grid adapter. The locate screen, driven through pause, stop and destroy without onBackPressed, must end with active false and soundPool null. Whether those activities already manage this or need their teardown and setup moved still needs a look in their sources.

Edge cases for the tests: the scan test removes a shared case and nulls a static, so it has to restore both in a finally block, putting the case back at its old index and the service back into instance. The roam test must change the BSSID on the shadow WifiManager's connection info, re-run service.initWifiInfo, then wait until at least one sample exists, fire another update, and check that samples are still there rather than cleared again. For ASU 99 I set the phone type to GSM, seed mobileRssi with -73, push a SignalStrength whose getGsmSignalStrength returns 99, and assert mobileRssi is still -73.

I'll reach the private wifiSamples list by reflection, idle the main looper after sending messages, and end the Wi-Fi test with onBackPressed so its threads don't leak into later tests.